The Bet Big one-player click listener no longer lines up with the rest of the game code. Fields on the game screen and the helper listener and timer classes it builds have been renamed elsewhere, so this listener still refers to the old identifiers and the project does not build. It should follow the current names while keeping its behaviour: the help toggle, the flag and quit dialogs, the restarted countdown, and the four bet buttons with their amounts and highlighting. This matters because the one-player Bet Big mode cannot be built or shipped until the listener agrees with the classes it depends on.

Today the listener handles every button on the Bet Big one-player screen. It restarts the question with a new `CountdownTimer2` and toggles `helpPanel` against `helpView` for the help buttons. It builds the flag dialog with `FlagConfirmListener` and `FlagCancelListener2` and the quit dialog with `QuitConfirmListener` and `QuitCancelListener`. The four bet buttons set `betAmount` from `points` and record `betLevel` as 1 to 4. The same kind of renaming is under way in the neighbouring listeners: the player-source listeners move to `user1InputBox` and `user1ListBox` (and `user2InputBox` and `user2ListBox` for player two), and the two-player and upgrade listeners move to their own field names. Those names are defined on the game and helper classes, so this file has to use them too or it will not compile.

The fix is to repoint each reference at its current name and change nothing else. The timer becomes `BetBigOnePlayerCountdownTimer`. The help toggle uses `gameView`. The bet index field is `betIndex`. The dialog buttons use `NextQuestionClickListener` and `AdvanceQuestionClickListener` for the flag prompt, and `HomeExitClickListener2` and `NoOpClickListener2` for the quit prompt. Each of these still takes `this` as its only constructor argument. I could add aliases or forwarding fields in the game class so the old names keep working, but that leaves two names for one thing. The sibling files are being switched to the new names outright, so I am doing the same here.

Several of the new names are not obvious and need a careful check. I need to confirm that `gameView` is the same view `helpPanel` used to be, because here it is hidden when help opens and shown when help closes. If it were a different, larger container, the help screen would start hiding more than before. The flag dialog's OK and Cancel now point at classes whose names suggest moving to the next question. What the flag actions did before should stay as it is, so I will read both classes to make sure OK still flags and Cancel still only dismisses. Likewise, `NoOpClickListener2` should only dismiss the quit dialog. I am only matching names here, not reworking any dialog flow.

The bet arithmetic stays exactly as it is: `points / 4`, `points / 2`, `points * 3 / 4` and `points`. Integer division still means 0 or 1 point gives a 25% bet of 0. Multiplying before dividing still gives 7 for the 75% bet on 10 points, not 6. The index values 1 to 4 and the highlight colour -1760218 against -1 are unchanged, so any code that reads `betIndex` later sees the same numbers `betLevel` used to hold. I also need to find every other place that reads or writes these fields, since a leftover `betLevel` or `helpPanel` anywhere in the project would still break the build.

A test should first confirm the project compiles. Beyond that, it should pin down that for a given `points` each bet button sets `betAmount` and `betIndex` to the values above, with only the chosen button highlighted. The help buttons should swap the visibility of `gameView` and `helpView`. Confirming the flag and quit dialogs should still trigger the same actions as before, and cancelling them should do nothing else. Replay should start a fresh countdown and leave the timer sound setting respected.